The public helper in UpdateDaoMaster that drops one named table during a schema upgrade is called `dropTables`, although it only ever drops a single table. It should be renamed `dropTable`, matching `createTable`, so the upgrade code and its comments describe what actually happens.

Today the rebuild path copies a table's rows into a temp table, then calls `dropTables(db, tableName, true)`, then `createTable(db, tableName, true)`, then restores the data. Despite the plural name, `dropTables` takes one `tableName` and dispatches it to exactly one Dao's `dropTable`, such as `GDRecentMessageDao.dropTable` for "RECENT_MESSAGE". Next to the singular `createTable`, the plural reads as if it clears several tables. That is a misleading thing to see in the middle of a drop-and-recreate sequence. The behaviour is correct and only the name is wrong, so I am renaming it and keeping the signature and body as they are, not reworking it.

The Javadoc on `createTable` refers to `dropTables` when it says that names must match across the create, drop and upgrade helpers, so that reference has to change too. The method is public static, so I still need to search the project for any other callers before renaming. The compiler will flag any I miss. The name-matching rule is the real risk here, because an unknown name creates nothing. A test should check that upgrading each listed table still drops it, recreates it and restores its rows.